The screen driver that runs the app under Robolectric from a list of steps can only tap, type, go back and wait. It cannot reach screens that are opened from outside the app: a deep link tapped in another app, a push message and the notification it shows, or the in-app web page screen. Back also breaks when the app has opened an outside page and is waiting for a result. I want the step language to cover these outside events. Printed screens should show new notifications and whether the activity is closing, so these flows can be scripted and checked like the others.

Today `step` understands only tap:, type:, back and wait, and anything else fails with an error listing those four. `start` records an intent for another package in `outsideIntents` and returns without doing anything more. Because of that, when the app uses startActivityForResult for an outside page, such as a store page or a browser, it never receives an answer. `back` then calls `activity.onBackPressed()` on the screen underneath. That is wrong: on a real device, back would close the outside page and the app would receive RESULT_CANCELED. `screen()` prints toasts and outside intents, but it prints nothing about notifications. It also gives no sign that the current activity is finishing, so a flow that closes itself looks the same as one that stays open.

For back, I plan to remember the last outside intent together with `lastStarter`, when there is one, in an `outsideForResult` pair. `back` then consumes that pair. If it holds a starter, I deliver RESULT_CANCELED through `shadowOf(starter).receiveResult`. Otherwise it falls back to `onBackPressed`. I wrap the call in runCatching because receiveResult probably throws when that activity never asked for a result for that intent. In that case I still want the pair cleared rather than the step failing. I clear the pair before acting, so that a second back behaves as a normal back.

For links, I do not want the test to name the target activity. The point is to check that the manifest's intent filters route the URL. So I build a VIEW intent with the BROWSABLE category and resolve it through `packageManager.resolveActivity`. If an activity matches, I set its class name on the intent. Otherwise the intent stays implicit, `start` records it as an outside intent, and it prints as [opens]. `lastStarter` is set to null, because the link comes from another app and no activity of ours waits for a result.

For push, I look up the service that handles `com.google.firebase.MESSAGING_EVENT` in the app's own package. I use `single()`, so that a missing or duplicated registration fails loudly. I build the service with Robolectric and call `onMessageReceived` with a RemoteMessage built from a Bundle of the key=value pairs. The service probably posts its notification from a background thread, so I poll the shadow NotificationManager's `allNotifications` until the count grows, giving up after 2000 ms, and then settle. Opening a notification takes the last one's contentIntent and recovers the saved Intent from the shadow PendingIntent, then starts it. It errors when there is no notification. For the web screen, the app's own code passes `WebViewPageArgs` under "nav_args_key". I mimic that exactly and map an empty title to null. Here `lastStarter` is the current activity, since the app itself starts this screen.

In `screen()` I keep `notificationCount` and print only the notifications beyond it, as title / text from the extras. Then I update the count, so each one is printed once, the same way toasts are cleared. The header gains " [closed]" when `activity.isFinishing`.

The step parser grows link:URL, push:K=V|K=V, notification and web:TITLE|URL, and the error text lists all of them. The web step splits at the first "|" only, so a URL containing "|" survives. Push pairs are split on "|" and then at the first "=" of each pair. Tests should pin down several things. A link with a matching filter lands on the right activity, and an unmatched one prints [opens]. A push prints exactly one [notification] line, which does not repeat on the next screen. Tapping it opens the expected screen. Back after an outside page started for a result keeps the app's screen and delivers the cancel, and a screen that finishes shows [closed].